The car-request detail screen, like the car-request form and the driver task detail screen, builds its own Volley request queue the first time it sends something, and stops that queue when the screen is destroyed. Every visit that sends a request therefore starts a fresh set of network and cache worker threads and then tears them down again. Moving between these screens quickly wastes threads and memory. The wanted outcome is that these screens share the app's single request queue. Responses for a screen that has already closed should still be ignored, so nothing updates a view that is gone.

Right now ApplyCarDetailActivity keeps a private requestQueue field, and a lazy getRequestQueue() fills it with Volley.newRequestQueue(getApplicationContext()). deletePic, the driver evaluation submit and the businessDone call all go through that helper. In onDestroy the activity stops the queue and nulls the field. ApplyCarActivity uses the same pattern with Volley.newRequestQueue(this), and it never nulls the field. TaskDetailActivity creates its queue inline before the driverBack request. Each of these queues brings its own dispatcher threads and disk cache handle, and each is built per screen instance.

The app probably already has a shared queue reachable as TApplication.getRequestQueue(), because the change calls it without defining it. That static accessor still needs a check to confirm it is initialised before any activity calls it. So the fix is to drop the per-activity fields and helpers and route every request through the shared queue. The one thing the old stop() gave us was that a dead activity stopped receiving callbacks, probably. Stopping the shared queue would break every other screen, so it cannot be used here. The natural Volley tool is tagging: each StringRequest gets setTag(ApplyCarDetailActivity.this) before it is added, and onDestroy calls cancelAll(this). Volley does not deliver responses for cancelled requests, so the listeners will not touch views that are already gone.

I could use a string tag instead of the activity instance. But cancelAll matches a tag by identity, and the instance is exactly the scope I want. The shared queue keeps cancelled requests only briefly, so holding the activity as a tag is fine. A request that has already reached the server may still finish there; cancelling only drops our handling of the answer. That matters for the delete, evaluate and businessDone POSTs: the server-side action can still happen even though the UI no longer reacts. That is the same as the old stop() behaviour, so it is no regression.

The same conversion applies in ApplyCarActivity and TaskDetailActivity. That means removing the unused Volley imports, and the RequestQueue import where nothing else needs it. ApplyCarDetailActivity still declares local RequestQueue variables, so it keeps that import and gains the TApplication import. Every add() site has to get a tag, or that request silently escapes cancellation. In ApplyCarActivity that includes upLoadPic, getVehicleAreaList and getVehicleCauseList. I also keep the cancel call placed the way each onDestroy already orders things relative to super.onDestroy().

A test should start a request on the detail screen, destroy the activity before the response arrives, and check that the listener never runs. A second screen's request on the same queue should still be delivered. It should also check that opening and closing the screens repeatedly no longer adds new dispatcher threads.